The restart lambda that replays the attachment debug overlay does not line up with the composable it is meant to call. Its fields and constructor use type names that are unclear and do not match the real Compose scope, alignment and composer types. It also calls a lower-case overlay function, while the Kotlin overlay is declared as BoxScope.DebugAttachmentStateOverlay. The lambda should compile against the real types and call the overlay by that name, so that recomposing the attachment placeholder redraws the debug overlay correctly.

Right now ContentPlaceholderLambda stores its receiver as x_2 and its alignment as androidx.compose.ui.d_2. In invoke it casts the composer argument to androidx.compose.runtime.j. None of these names say what they are. In the Kotlin declaration, the overlay takes a BoxScope receiver and an Alignment, so those are the types I should use here, along with androidx.compose.runtime.Composer for the composer. The call goes to DebugOverlayKt.debugAttachmentStateOverlay. The Kotlin function is DebugAttachmentStateOverlay, and I am pinning its JVM name with @JvmName("DebugAttachmentStateOverlay"). That makes the Java name explicit and stable, and the call site should use it.

I could have pinned the JVM name to the lower-case spelling and left this call alone. I am not doing that, because DebugTextOverlay gets the same treatment and both overlays are better off using their source names. The sibling ErrorPlaceholderLambda needs the same type fixes and the renamed call, and its call also gains a trailing 0 default mask. Other restart lambdas in the project probably need the same kind of check.

I am keeping the flag handling as it is. Only $$changed goes through StringResources.updateChangedFlags, with bit 0 set. $changed1 is passed through unchanged, and the argument order stays receiver, attachment, alignment, contentPadding, composer, then the two masks. I still need to check that this order and arity match the compiled signature of DebugAttachmentStateOverlay, because a mismatch in mask slots would still compile but would replay with the wrong flags. The attachment field can hold null in Java, and the Kotlin parameter is nullable, which is fine. A test should confirm that the overlay method resolves under that name with a BoxScope first parameter. It should also check that forcing recomposition with the debug preference enabled redraws the overlay.